The main plugin class of the region dispatcher is harder to read and maintain than it should be. The recount task is stored as a plain Object with a comment noting its real type. Shutdown then has to pattern-match it back before it can be cancelled. Command registration uses long fully qualified class names inline. I'd like this cleaned up so the field carries its real type, shutdown cancels it directly, and the names read normally. Behaviour must stay exactly the same: the same commands and aliases are registered, and the task is still cancelled on disable.

Right now recountTask is declared as Object, with a trailing comment saying it is really a ScheduledTask. onDisable checks that it is non-null and then does an instanceof pattern match to a ScheduledTask before calling cancel. The null check is redundant, since instanceof already rejects null, and the comment there says as much. The COMMANDS lifecycle handler spells out io.papermc LifecycleEvents, java.util.List, and the full package paths of DispatchCommand and RegionSpawnCommand inline. Nothing is broken. The cost is readability, and the Object type throws away compile-time checking. Any code that assigns to the field could store something unrelated and the compiler would not complain.

I'll declare the field as ScheduledTask and import that type, along with LifecycleEvents and the two command classes. In onDisable a plain null check followed by recountTask.cancel() is enough. Keeping the pattern match "just in case" makes no sense once the type is enforced. The file probably already imports java.util.List, because ArrayList and Collections sit in the same import block. I need to confirm that before I switch List.of to the short name, or add the import if it's missing. The assignment in onEnable needs a look too. It should already receive a ScheduledTask from the Folia/Paper scheduler. If something else were being stored there, the new type would fail to compile, and that is the point.

The command names, descriptions and alias lists ("regiondispatcher", "rd" for dispatch, "rspawn" for regionspawn) stay exactly as they are. The null guard stays for the case where onDisable runs without onEnable having set the task. There's little behaviour to test. A quick check should confirm that both commands still register with their aliases, and that disabling the plugin after enabling it cancels the task. Disabling before the task exists must not throw.